The app never starts its event logging (Jumbo) when it launches. ZomatoApp's onCreate sets up the process-wide holders and the feature flags, but analytics events are not initialised, so tracking does not work. Logging should be ready during application start, before anything else runs.

Today ZomatoApp.onCreate sets the communicator holder, assigns the network preferences, and builds config as AppFeatureFlags from a ZomatoFeatureDelegate. Then it calls super.onCreate. Nothing initialises Jumbo, so any code that logs events has no configured logger. The fix is to call Jumbo.init with the app's info object, AppJumboInfo.instance, and to mention event logging in the class comment. AppJumboInfo needs a check: it should exist and expose a ready singleton. That singleton may read config or the network preferences, so I place the call after those are set and before super.onCreate.

I could instead start Jumbo lazily on the first logged event. That risks early events being dropped or logged without the app's info, so eager start-up is simpler. This stays a single line until ZomatoApp moves onto ZomatoAppBase. At that point the call may belong with the component setup. A test should check that Jumbo is initialised with AppJumboInfo.instance once onCreate returns.